When a device has no network connection, ServerManagerPlus.send still attempts the request instead of failing right away. Callers should get the same failure callback they already get for an unknown command, so that offline behaviour is immediate and consistent with what a device does.

Right now send looks up the URL with ServerManagerConfig.getUrl and only bails out early, logging and calling postFail(aCommand, null, aObjects), when that URL is null. Everything else proceeds to the actual request even when there is no connectivity. The request then fails later in some other way, or not as callers expect. The cleanest fix is to reuse that existing early-exit path, since it already produces the right failure callback. I do this instead of adding a separate offline branch or error code. I'll check connectivity with NetUtil.isNetworkNotConnected from the baseframe utils, which I need to import. I'll fold it into the same condition and change the log message so it covers both reasons.

The failure still passes null as the result, so handlers have to cope with a null result here just as they do for a missing path. A test should pin down that with the network reported as disconnected, a valid command goes to postFail with its objects and no request starts. It should also check that a null URL still fails as before.